The phone transfer screen calls routing and event-posting helpers through unclear wrapper names (`RouteNavigator`, `kb.c` with `f().q(...)`) and imports `Logger` from a `util` package. These should be replaced with the libraries the project is standardising on, so the code is readable and matches the other screens. The transfer-success broadcast and the picker navigation must keep working unchanged.

Right now `PhoneTransferActivity` does two things that matter here. When `transferTeamLiveData` fires, it posts an `EventMessage("phone_transfer")` through `c.f().q(...)`, shows a success toast, and finishes. The select button opens "/activity/PhoneSelectActivity" through `RouteNavigator.getInstance().build(...)`, passing `containerList` under "phone_select". The names `c`, `f` and `q` say nothing about what they do. The same pattern appears in `MemberAddActivity`, `PhoneSelectVipActivity`, `HomeFragment` and `MainActivity`, so I am moving all of them together rather than fixing this file alone.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `ARouter.getInstance()`. I'll also import `Logger` from `log` instead of `util`, matching the other files. The route path, extras key and event name stay exactly as they are, so any subscribers and the picker should still match. They do need to be registered on the same default EventBus instance, and that probably still needs a look. A test should check that a successful transfer posts "phone_transfer" before the activity finishes. It should also check that the picker receives "phone_select" with the current list.